When a login is running and the browser returns by starting a fresh WebActivity whose launch intent carries the redirect, the login answer should still reach the caller's login callback. Today there is no test of that path, so a cold-start return could silently drop the user's token.

LoginTest already covers login flows through Pages helpers. The new AuthScreenTest feeds a redirect to an existing WebActivity through newIntent. What nothing pins down is the case where the app is relaunched and WebActivity is built from scratch with an ACTION_VIEW intent whose data is the redirect. That activity probably has to read its starting intent the same way it reads later ones. Whether it does today still needs a look in WebActivity before I rely on it.

I want a test in LoginTest that starts Pages and calls ParticleNetwork.login with LoginType.EMAIL and the shared callback. It takes the opened page from loginPage(), builds the redirect with Pages.redirect and Pages.loginAnswer for an address, and sets up WebActivity with that intent through Robolectric. It should then assert that callback.output carries the token "token-" plus the address. That pins down that a fresh launch, and not only newIntent, delivers the answer once setup finishes.